CrashShield decides whether to record and save a caught crash by asking the app's remote-config reporting switch. Crash reporting here should follow the Facebook SDK's auto-log-app-events setting instead, so that turning that setting off also stops these reports.

Today CrashShield adds the crashed object to crashedObjects and then checks RemoteConfigDefaults.isReportingEnabled(). If that is true, it records the exception through NonFatalError.create("CrashShield") and builds and saves an InstrumentData of type CrashShield. The object is added before the check, so isCrashed keeps returning true for it whether or not reporting runs. The gate sits on an app-level flag that has nothing to do with the SDK whose instrumentation it feeds. I'm switching the condition to FacebookSdk.getAutoLogAppEventsEnabled() and replacing the import. The token-registration service gets a similar move from FeatureFlags to an SDK check, so this is part of a wider effort to make the Facebook SDK the source of truth.

The order inside the method stays the same. crashedObjects.add still runs first, and the null-safe e?.let around recordException stays as is. One thing still needs a look: whether getAutoLogAppEventsEnabled can be called safely before the SDK is initialized, since CrashShield may catch crashes early in startup. A test should check two cases. With auto-logging disabled, nothing is recorded or saved, but isCrashed still returns true. With it enabled, both the non-fatal record and the InstrumentData save happen.